In the voucher fragment's response handler, the code that fills the voucher lists sits inside an extra pair of braces that does nothing. This adds a needless level of nesting and makes the already deep callback harder to read and review. The block should be flattened so the branching on the voucher action reads directly under the inforow check. Page-1 clearing, next-page appending and the empty-inforow behaviour must all stay exactly as they are.

Right now, when inforow is present and non-empty, the handler enters a bare block and only then checks whether vouchAction is "get". In that branch it clears voucherList unless loadmore is set, parses inforow into VoucherBean items with Gson and a TypeToken, and adds them to the same list object. The other branch does the same with myVoucherList and MyVoucherBean. The bare block declares nothing that outlives it. Each tempList is already scoped to its own if or else branch, so the outer braces have no effect on scope or behaviour. They only push everything one level deeper.

I'm going to delete the outer braces and shift the contents left by one indent, leaving every statement unchanged. That includes the comment about clearing and filling rather than reassigning, because the adapter probably holds a reference to the list object. I'm not tempted to merge the two branches into a generic helper: the bean types differ, and that would go beyond a readability cleanup. Nothing else needs to change. A test, if there is one, should still show three things: page 1 replaces the contents of the matching list, loadmore appends to it, and a null or empty inforow leaves both lists untouched.